In FirebaseDataCollectionConfig, the code that decides whether data collection is enabled by default uses bare numeric literals. It passes 0 as the SharedPreferences mode and 128 as the PackageManager flag. These numbers hide what they mean and need a comment to explain them. Replace them with the named platform constants so the intent is clear, without changing behavior.

The method opens a device-protected SharedPreferences file keyed by persistenceKey with mode 0. If the file has no stored value, it reads the manifest through getApplicationInfo with flag 128 and then looks in metaData. Both literals carry meaning: 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. The comment next to the flag explains the magic number and also why the flag is needed. I'll use the constants, which have the same values, and reword the comment so it names GET_META_DATA instead of "Flag 128". It still needs to say why the flag matters, because without it metaData stays null and the key is never found.

The contains()-before-getBoolean logic and the null-applicationInfo fallback stay as they are. This is purely a readability pass, done alongside similar tidy-ups elsewhere such as dropping a redundant cast and renaming a vague local. A test should confirm that a stored explicit false is still honored and that the manifest meta-data value is still read, which proves the constant swap changed nothing.